The station-change handling in WearableRepo still implements the MessageRequestListener callbacks using the old WearableMessage type from the wearable module. The listener contract in the base wearable package now takes the base message type, so this object no longer matches the interface and the build breaks. The repo should accept and handle messages through the base type, and station-change behaviour should stay the same.

WearableRepo implements onError, onReceive and onSent from MessageRequestListener, and all three take a WearableMessage imported from com.renvolia.framework.wearable. The interface lives in com.renvolia.framework.base.wearable and now works with WearableMessageBase, so these overrides no longer match. The fix is to switch the import and the three parameter types to WearableMessageBase. I could keep a conversion or a cast inside the repo, but the overrides have to match the interface signature exactly, so changing the types is the only clean option. onReceive reads only messageId and data to dispatch CHANGE_STATION_STARTED and CHANGE_STATION_COMPLETE, and anything else returns false. The base type probably exposes both fields, but I still need to confirm that.

On the caller side, WearableManager now passes wearableResponse!! into onReceive, so listeners get a non-null message. Other implementers of MessageRequestListener in the project probably need the same type change, and I still need to check them. A test should feed WearableMessageBase instances with each station id and confirm the right handler runs. It should also check that an unknown id returns false and that onError and onSent compile and behave as they did before.